Two tests in OldRentPathTest repeat the same renewal steps almost line for line. Each opens the fee-detail sheet, waits for the popup, taps 确认续租, then polls the server until the renewal order appears for that phone and application. The only difference is which fee-detail view gets tapped and which phone number is used. The copies can drift apart, and the interesting part of each test, the checks on the renewal's start, end and rent bill, is buried under the boilerplate. The tests should say this once and keep their own assertions exactly as they are.

Both renewal tests in OldRentPathTest end the same way. The first taps `tv_fee_detail` and the second taps `btn_fee_detail`. Each then waits until `popupWith(R.id.tv_renewal_end_date)` returns a popup and taps that view inside it, which is the confirm-renewal button. Each declares a one-element `JsonObject[] renewal` so the lambda passed to `LogIn.await` can store the result of `otherOrderOf(phone, applyNo)`. The first test uses the phone 13918180002 and the second uses 13918180003. After that, each asserts on `renewal[0]`. Only the tapped view, the phone and the expected values differ.

I'll pull the shared part into a private static helper. It takes the fee-detail `View`, the phone and the applyNo, does the tap, the popup wait and the confirm tap, polls `otherOrderOf` until the order appears, and returns the order as a plain `JsonObject`. The array trick is only there because of the lambda capture, so it can live inside the helper, and the tests can work with an ordinary local `renewal`. The helper declares `throws Exception`, as the tests themselves probably do, because `LogIn.tap` and `await` may throw checked exceptions. Passing the view instead of an id keeps the helper independent of the screen class, since the two tests find their button on different screens. The IdentityJobsTest cleanup moves its repeated `GetUserDate` calls into a `userData(type, token)` helper in the same spirit.

I thought about going further and also moving the start/end/bill assertions into the helper with expected values as parameters. The expectations are computed differently in the two tests, though. One uses `start.plusDays(2)` with a `day` string ending at 12:00. The other uses `LocalDate.now().plusDays(12).plusMonths(1)` with a three-month end. Keeping the assertions in each test keeps the dates readable where they are worked out, so the helper stops at "the renewal order the server made."

Behaviour must stay identical. The order of waits and taps is unchanged, the popup lookup is still done twice so it picks up the current popup, and `otherOrderOf` still gets the same phone per test. If the renewal never appears, `LogIn.await` presumably gives up much as it did before, and the helper then returns null. The following `get` would throw, where before it threw on `renewal[0]`, so the failure looks much the same.

No new test is needed. The two existing tests keep their assertions on `startTime`, `endTime` and `rentBill` (336.0 and 10740.0), and they must still pass unchanged. That shows the helper drives the same flow for both the day-rent and month-rent fee sheets.